The delete handlers cut the server's error message out of the raw response, but they store it in variables with unclear names such as message, message1, message2, stt and rrr. This makes the extraction hard to read and easy to misuse. The logic should stay the same, with names that say what each value holds.

In this activity's delete callback, the response is split on "message":". The second piece, or an empty string if there is none, is split on ","data". The first resulting element is shown as a toast when the response does not contain "0000". Otherwise the row at position - 1 is removed and the adapter is notified. The names message, message1 and message2 suggest that each one holds the message, but only message2[0] does. Here I rename them to parts, rest and messageParts. The same pattern in the office fragment and the task fragments gets similar names, so the code reads alike across the project.

This is a pure rename. The split delimiters, the length > 1 guard, the "0000" check and the list index all stay exactly as they are. I am not switching to real JSON parsing or tightening the success check; those would change behaviour and belong in a separate change. A test should pin that a response without "0000" still toasts the text between "message":" and ","data", that a response with no message part toasts an empty string, and that a success response still removes the row.